Tapping "add bank account" on the fiat withdrawal bank list should check the fiat-withdraw permission the same way the account-details path does. If it is denied, show the permission error sheet with its reason. If it is allowed, open the add-account screen at the country selection step instead of passing a terms flag.

Right now `addBankAccount` calls `userRepository.resolveUserAction` with `onNotResolved`/`onResolved` callbacks. `AccountInfoPermissionLambda` calls the same thing with `onPermissionError`/`onAllowed`/`isWithdraw`. Two shapes for one check on the same screen is confusing. I'll put both on one receiver form that takes `onError` (receiving the error), `onSuccess` and an optional `filterStatus`, and forwards to the existing `resolveUserAction`. I'd rather not touch the existing call, since other screens probably depend on it. On success, `NavigateToAddBankAccount` currently carries `showFiatWithdrawalAddressTerms` from `getFiatWithdrawalAddressTermsNotAccepted()`. It should carry a flow built from `accountList` that starts at country selection.

The lambda argument in the error callback needs a name, `error`, instead of `it`. The test should build a view model with a stub `UserService`. With no permissions granted, `addBankAccount` must set `PermissionErrorContent(PermissionError.VerificationNotStarted)`. With `USER_PERMISSION_WITHDRAW_FIAT` granted, it must emit `NavigateToAddBankAccount` with the country-select flow and leave `bottomSheetContent` null. That pins down which callback runs for which outcome.